In the recent-live list, rows for lives that have already ended sometimes show a stale status such as "立即预约", with the old colours, icon and a working click action. This happens because recycled rows keep whatever the previous item set. Ended lives should show no status or action. Separately, when a subscribe request fails, the loading dialog stays on screen behind the network-error toast. It should close.

In getView of RecentLiveAdapter3, the status area is set up by a chain of three branches: not subscribed and not started, subscribed and not started, and started but not yet ended. Each branch sets startImage visibility, the status text and compound drawable, the startLayout background and a click listener. An ended live falls through all three, so a convertView reused from another item keeps that item's status, drawable, background and listener. I'll add a final else that hides startImage, clears the text, drops the compound drawables, nulls the background and removes the listener. Resetting everything before the chain would work too, but the else keeps each state explicit and fits the existing comment, which I'll update. A test should scroll a list that mixes ended and upcoming lives. Ended rows should have empty status and do nothing on tap.

In the Volley error listener for the subscription request, only a toast is shown. The success path probably dismisses the loading dialog, so on failure the dialog hangs. I'll call dismissLoadingDialog on the context cast to BaseActivity. That assumes the adapter is always hosted by a BaseActivity, which the surrounding code probably already relies on, but I still need to check that.